RadioInputView, and the similar single-line row view, do not set themselves up reliably when created. Their setup runs before some of the class's own state exists. As a result, XML values such as checked, title, subtitle and their colours, the row-click handling, and the checked-change wiring cannot be trusted on a freshly inflated view. The wanted outcome is that a view built from XML or code looks and behaves exactly as its attributes say. The subtitle should show only when set, the minimum height should match, and the checked state and click listeners should work from the first interaction.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. RadioInputView's init block sits near the top, just after onInputChangedListener. Its logic, though, relies on members declared further down. It hands onCheckedChangeListener to the radio button and routes row and button clicks through consumerOnClickListener. It also assigns checked, title, titleTextColor, subtitle and subtitleTextColor from the TypedArray, expecting those setters to update the binding, toggle subtitle visibility and call updateMinHeight. Any of those that has a backing field or initializer declared below the block is probably still uninitialized, or gets overwritten, when init runs. So the inflated view may pass a null listener or lose the state XML asked for.

The cleanest fix I see is to move the whole init block below the property declarations and the setOnClickListener override, keeping its contents unchanged. I could instead turn the later properties into lazy values, or pull setup into a separate function called from each constructor. That would change more code and still leave the ordering trap for the next reader. Reordering matches how Kotlin is meant to be read here: declare state first, then initialise.

Several details need preserving. The init block still has to call super.setOnClickListener rather than this class's override, because the override only stores the consumer's listener. The row click toggles the radio button first, which fires onInputChangedListener through the checked-change path, and only then notifies the consumer. The radio button's own click only forwards to the consumer with the row as the source. updateMinHeight(isSummaryShowing = false) should still run first so that a view without a subtitle keeps single-line height. The subtitle setter then switches it when text is present. The checked setter uses setCheckedWithoutCallbacks, so applying android:checked from XML should not fire onInputChangedListener.

The same ordering problem probably exists in SingleLineView, whose init block also sits above title, subtitle, the colours and drawableEnd. I'll move it below those properties as well. Its drawableEnd handling depends on each setter recomputing icon visibility, so attribute read order stays irrelevant. The other RadioInputView variant has the reverse layout, with properties after init, and should get its property block moved above init. While touching these, I'll switch the colour helpers from extension properties to getTextColorPrimary() and getTextColorSecondary() and update their call sites. The helper's parameter is now named listener, so the named argument at its call site needs updating to match. Any other callers of the old textColorPrimary and textColorSecondary still need a look.

Tests should inflate each view from XML with android:checked true, a title, a subtitle and colours. They should then assert that the radio button is checked, the subtitle is visible and the minimum height is the two-line value. A second case with no subtitle should show the subtitle gone and single-line height. Click tests should check that a row click toggles the state, invokes onInputChangedListener once and then the consumer listener with the row as source. They should also check that a direct radio button click reaches the consumer, and that setting checked in code does not fire onInputChangedListener.